In the route info list, the high and low equipment lists with their "high" and "low" labels show up on rows the user has not expanded. This happens whenever a row is bound and has items, because binding makes them visible no matter the row's expanded state. When a type "1" row is expanded by tapping, the lists appear but their labels do not. The sections should show only for expanded rows, and each label should appear with its list when that list has items.

Right now, binding a row in RouteInfoAdapter fetches the high and low lists with getHighLowTypeEquList(1) and (2). When a list is non-null and non-empty, it sets lv_equ_high/tv_high (or lv_equ_low/tv_low) to VISIBLE and attaches a HighAdapter or LowAdapter. That ignores data.isChecked(), which the click handler uses to track expansion. So a collapsed row, or one re-bound after scrolling, shows its lists anyway. In the click handler, the expand branch sets lv_high and lv_low VISIBLE only for equipment type "1". Its comment says plainly that the labels are left alone. If the labels were GONE, the lists show up untitled.

In the bind path I'll keep attaching the adapter whenever there are items, but make visibility follow data.isChecked(): VISIBLE when checked, GONE otherwise. Attaching the adapter to a hidden list matters because the expand handler needs something to count. In the expand branch I'll set tv_high and tv_low from whether their list has a non-null adapter with getCount() > 0. That matches the bind rule, where a label shows only for a non-empty list. I prefer this to re-running getHighLowTypeEquList in the click handler, since the adapters already hold the data. The null check covers a list that never got an adapter. The empty branches during bind and the collapse branch I'm not touching here. I should still check that collapsing hides the labels along with the lists and that the non-type-"1" expand branch treats labels consistently. I'll also update the comment there.

A test should pin down several cases. A collapsed row with items binds with lists and labels GONE. An expanded row binds with them VISIBLE. Expanding a type "1" row shows only the labels whose lists have items. Scrolling an expanded row away and back keeps its state.